The shared gameplay types are hard to read. The basic entity type, the type that can collide and take damage, the 2D coordinate type, and the map-placement data type all have names that don't say what they are. Calls into the Spine runtime use one-letter accessors such as s(), t(), k(), c() and d() for bone world position, bone scale, event name and event string. Bullets, enemies and the other classes that share these types should use clear, consistent names, and the dictionary type should be imported from its utilities collections package. Gameplay behaviour must not change.

This bullet base class builds on the generic entity and game-object types. It keeps its scratch geometry (pointA, pointB, pointC, oldPosition, newPosition, edgeStart, edgeEnd, drawPoint) as Point instances and is constructed from an EntityMapInfo. It reads Spine data through single-letter methods: EventData.c() for the event name and d() for its string when it fills missileImpactMap, vibrationListMap and energyBallMap, and Bone.s(), t() and k() for world X, world Y and scale X in getDrawPosition, the impact VFX sizing and the chaser and trail particle creation. None of these names tell a reader what they hold. Entity versus GameObject is especially unclear, because GameObject is the type that carries currentHP, collision and isImmune.

I'm going to rename across the project rather than add adapters. Java has no type aliases, so a thin subclass called CombatEntity that extends GameObject would add a second name for the same type. Calls would then mix both names and overrides would be easy to misdeclare. So Entity becomes GameEntity, GameObject becomes CombatEntity, Point becomes Vector22, and EntityMapInfo becomes MapObjectData. DictionaryKeyValue is imported from com.taltavik.riextensions.utilities.collections instead of com.taltavik.platform. On the Spine side I switch to getName, getString, getWorldX, getWorldY and getScaleX.

In this file the renames reach the public field ownerEntity and several method signatures. These are markHit, calculateBounceAngle, applyDamageTo, getDrawPosition, isOwnedByPlayerBullet, applyDamageWithImpact and bounceOff, and the overrides onCollision, onExternalEvent, paint and takeDamage. The abstract paintBullet, onHit and afterCollision change too, so every subclass has to change at the same time. ShotGunBullet is one example: its onCollisionEnter, onCollisionExit, applyDamageWithImpact, onExternalEvent, takeDamage and paintBullet all take the new parameter types. EnemyCustomAnim and EnemyBeatEmUp need the same treatment for their Vector22 fields and their MapObjectData constructors. The @Override annotations help here, since a missed subclass fails to compile instead of silently adding an overload.

Vector22 has to offer everything callers use on Point. That means public x and y fields, copyFrom, a no-argument constructor, an (x, y) constructor, and the copy constructor EnemyBeatEmUp uses for renderPos. The relocated DictionaryKeyValue still needs a look to confirm that put with an int key works the same way, because the three maps are filled from PlatformService.getStringId. I also need to check that the Spine accessor swaps are one-for-one: world X for s(), world Y for t(), scale X for k(), name for c(), and the event string for d(). Swapping world X with world Y, or scale X with scale Y, would still compile but misplace effects. Comments that still mention the old accessor names, such as the note about bone.s() in ShotGunBullet, should be updated so they match the code.

Behaviour has to stay exactly as it is. That includes the early returns in applyDamageTo, the 0.2f threshold in applyDamageWithImpact, the ID 432 handling in onCollision, and event 12 in takeDamage. I'm not touching logic anywhere in this pass, only names and imports.

The first check is that the whole project compiles with no leftover references to the old type names or the one-letter Spine accessors. After that, tests should pin down three things. calculateBounceAngle should give the same angles for fixed edges, including the documented (0,0) to (10,0) case with probe point (5,5). The event-driven maps should hold the same keys for a given comma-separated event string. drawPoint should get the bone's world coordinates after getDrawPosition, and trail and impact effects should spawn at the same positions and scales as before.